In the burner (calorie-burning activities) list, an activity that lasts an hour or more sometimes shows no hours. When a row that showed a short activity gets reused for a longer one, its hours figure and label stay hidden and the displayed duration is wrong. Each row should show its own hours.

The view binder in BurnerFragment works out hours as the floor of duration divided by 60 and sets the text. When hours is 0 it hides both the hours TextView and the burnerItemHourLabel. It never makes them visible again. The ListView recycles row views, so a row that once showed a thirty-minute activity keeps both views GONE when it is bound to a one-hour activity. The fix is to set visibility on every bind, GONE for zero and VISIBLE otherwise, on both views. This is better than inflating fresh rows or relying on the layout's default, because recycling is exactly what should keep working.

The test in BurnerTest drives the adapter directly. I take the view for the thirty-minute item at position 1 and confirm the hours are GONE. Then I pass that same view as convertView for position 0 and check that the hours and the label are VISIBLE and the text reads "1".